The light settings presenter factory names its providers after things they don't hold. The view provider is called a "mode presenter" provider. The lifecycle stream is called "source". The IoT state getter, meta getter and state poster are called "ambient settings", "device repository" and "analytics". Since providePresenter receives its arguments purely by position, these names make it hard to check that each value goes to the right parameter, and they mislead anyone reading or editing the factory. Please rename them so each one matches what it provides. Behaviour should stay exactly the same. The sibling presenter factories have the same problem and should be made consistent.

LightSettingsPresenterFactory holds the module and five providers. Their types are LightSettingsView, Observable<ActivityEvent>, IotStateGetter, IotMetaGetter and IotStatePoster. They are stored under the names modePresenterProvider, sourceProvider, ambientSettingsProvider, deviceRepositoryProvider and analyticsProvider. get() calls module.providePresenter with one value from each provider, in that order, and wraps the result in Preconditions.checkNotNull. provideInstance reads each provider once, left to right, and hands the values to proxyProvidePresenter, which applies the same null check. The comment in get() already warns that order matters because the arguments reach providePresenter by position. With the current names, the only way to check that order is to look at the types. The names say nothing about the view, the lifecycle or the IoT collaborators, which makes a mismatch easy to miss.

The fix is to name every provider after its type or role. That gives viewProvider, lifecycleProvider, iotStateGetterProvider, iotMetaGetterProvider and iotStatePosterProvider. The same names go on the fields, the constructor parameters, the create parameters and the provideInstance parameters. In proxyProvidePresenter, the plain value parameters become view, lifecycle, iotStateGetter, iotMetaGetter and iotStatePoster. I considered only fixing the fields. I rejected that because the constructor, create and provideInstance would still advertise the old names, and a partial rename inside one class is worse than none.

This is a pure rename and nothing else moves. Parameter order stays the same in the constructor, create, proxyProvidePresenter and provideInstance. The order of the get() calls stays the same. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same. The comments about positional arguments, about a null module only failing at get(), and about reading each provider once also still hold, so they stay as they are. Java callers pass arguments by position, so changing parameter names in the public static methods should not break any call site. I will still look for anything that refers to these names reflectively, which I doubt exists.

The sibling factories carry the same leftover naming. AmbientPresenterFactory, DayNightPresenterFactory and AirStatusPresenterFactory use names like interactorProvider, settingsRepositoryProvider, stateProvider, apiClientProvider, clockProvider and dispatcherProvider. Their types are views, lifecycle streams, IotMetaGetter, IotMetaPatcher and IotStatePoster. I will give them the same scheme so that viewProvider and lifecycleProvider mean the same thing across all the factories. Where a factory takes an IotMetaPatcher instead of an IotStateGetter, the name becomes iotMetaPatcherProvider. The positional order in each of those factories must stay as it is.

There are few edge cases because no logic changes. The risk is a typo that leaves one occurrence half-renamed. The compiler catches that, because the old field names would no longer resolve. The subtler risk is renaming by position and accidentally swapping two providers of different types in a call. The types differ, so that would not compile either, but I will read the get() and provideInstance calls once more against providePresenter's signature anyway.

If there is a test for this factory, it should build the factory with distinct stub providers for each slot. It should then check that get() and provideInstance pass each stub to the matching parameter of providePresenter. It should also check that a null return still raises NullPointerException with the unchanged message. That pins down the ordering the rename is meant to make readable.